When a session expires while the main screen is busy, for example because the user opens another folder, the app logs the user out. That logout can crash the app, on the main thread or on a background thread, because the thread list and menu drawer still read mailbox data that the logout has taken away. The wanted behaviour is an orderly logout. The user sees the refresh-token error toast, lands back on the login screen and is no longer the current user. Nothing crashes, and what the screens were already showing stays readable until those screens end.

Today `RealmDatabase.removeUserData` closes every open realm belonging to the user and then deletes all of that user's files. Objects that came out of those realms, such as the threads in the thread list adapter and the folders sent to the drawer, are tied to the realm. Once it closes, reading them fails. `MenuDrawerViewModel` works around this with a filter that drops folder lists that are no longer valid. The thread list has no such guard. A read can also happen off the main thread, and the current `failOnCrash` only catches the main thread, so the existing login test does not notice it. That test only launches `MainActivity` after the server resets and never has a screen holding data at the moment of logout.

I would rather not add validity filters to every consumer. Instead I want `removeUserData` to behave like `dropMailboxContent` already does. A realm that is still open gets emptied with `deleteAll` inside a write and stays open. Files are deleted only for realms that are not open, by skipping any file whose name starts with an open realm's key. The versions already handed to the screens should then probably stay readable until those screens go away. The write suspends, so `removeUserData` becomes a suspend function. Its callers on the logout path still need a look to make sure they call it from a coroutine. With that in place, the filter in `MenuDrawerViewModel` and its imports can go.

The test should drive the real path. It launches the main screen, waits for threads to appear, keeps one thread and its subject, and then resets the server. It then selects the spam folder through the drawer so that the failing refresh triggers the logout. It checks that the next activity is `LaunchActivity`, that the toast is shown, that there is no current user, and that the kept thread's subject still reads the same. For the test to catch crashes on other threads, `failOnCrash` also has to install a default uncaught handler that records them. Teardown resets that handler and rethrows the first recorded crash.